In the forgot-password SMS code flow, the callback keeps the generated verification code in a field named `phone`. A comment is needed to explain that this field actually holds the code, and the fragment's `sendSmsCode` calls the same value `password`. The names should say what the values are, so the flow can be read and maintained without misreading it.

Right now `ForgetPasswordFirstFragment.requestSmsCodeFor` generates four random digits into a local named `password`. It passes them to `sendSmsCode(phone, password)`, which forwards the value to the API and to `ForgetPasswordFirstSmsCodeCallback`. The callback stores it in a field called `phone`, and on success copies it into `fragment.smsCode`. The behaviour is correct, but the names are misleading. The comment only exists to warn readers about that. I'll rename the callback's field and constructor parameter to `smsCode`. I'll rename the fragment's local and the `sendSmsCode` parameter and javadoc to match, and shorten the comment. This is better than keeping the comment as the only guard, because that relies on every reader noticing it.

`RegisterSmsCodeCallback` has the same kind of mix-up. There, `telephone` and `smsToken` are crossed, so it needs the same treatment, but its constructor's argument order stays the same. No caller of that constructor in `RegisterActivity` has to change, because the arguments still land in the right fields. A test should pin down that after a successful request, `smsCode` on the fragment or activity equals the generated code, and that `smsPhone` equals the telephone number.